Ignore-list records that arrive from the server end up in the wrong place: the loading path reads them into the friend list and leaves the ignore list untouched. Incoming ignore records should fill the ignore list alone, leave the friend list empty, and mark the social lists as loaded.

Today FriendManager.loadIgnoreList passes the buffer to friendList.read, so the friend list receives the ignore records and ignoreList stays as it was. The method then sets state, which probably marks the lists ready. Because of this the packet dispatcher skips the method for IGNORE_LIST and calls NodeFactory.readNodesStatic on ignoreList directly. That means the dispatcher gets the right records, but the ready state is never set on that path. I'll make loadIgnoreList read into ignoreList with NodeFactory.readNodesStatic and keep the state update and the worldViews loop that follows it. I can then route IGNORE_LIST through loadIgnoreList, which avoids keeping two ways of loading the list.

The existing unit test calls readNodesStatic itself, so I'll switch it to manager.loadIgnoreList. It should check that FriendManager.isFriendsReady is true, that the friend list size is 0, and that the ignore list still holds only the renamed entry and drops the removed one. An end-to-end test should confirm that the ignored name lands in the ignore list and not in the friend list after login.